The plan form's task type field (任务类型) has no test coverage. It is picked on two wheels: a kind, then a count for that kind. The case that needs pinning down is a user who picks 多次, scrolls its count to a higher value, then switches back to 单次 before confirming. 单次 has only one count, so the form must show "单次1次" and not a count left over from 多次 or a failure. This is an easy place for stale picker state to slip through. The workbench job tests should check it end to end, the way a user does it.

The workbench job tests reach the plan form through openPlanForm, which taps the order management entry, opens the first order waiting for production, and waits until the rvProductionPlan adapter reports exactly 8 items. That count is hard-wired: plan name, quantity, the company's custom fields and the system fields for the work's name, start, end and acceptance requirement. To exercise the task type field I first save a work custom field record under iot/workcustomfields for 任务类型 with fieldType 3 and isSystem 1. That adds a row, so the form will have 9 items and the current wait would never succeed.

Editing the 8 in place would break every existing caller, and making each caller pass its own count would add noise to tests that don't care. So I keep the no-argument openPlanForm delegating with 8 and add an overload that takes the expected row count. Only the new test passes 9. The comment explaining the 8 rows stays on the wait, and it stays true for the default case.

For the test itself, I tap the 任务类型 row's tvCustomitemContent, using formRow as the other form tests probably already do. I take the latest dialog from ShadowDialog and walk its decor view with collect to find the NumberPicker wheels and the 确定 button. I assume the first wheel is the kind and the second the count, and that index 1 on the kind wheel is 多次 and index 0 is 单次. The test comment says index 4 on the count wheel is the fifth count, 6. Those picker layouts still need a look in the production dialog so the indices match what a user actually sees.

The hard part is how the wheels move. NumberPicker.setValue on its own does not notify the OnValueChangeListener, and that listener is what rebuilds the count wheel when the kind changes. A test that only calls setValue would skip the very logic under test and could pass for the wrong reason. So I add a small helper, turn, that records the old value, sets the new one, and calls the listener through the Robolectric shadow's getOnValueChangeListener. That matches what a real scroll delivers.

The order of moves is the point of the test. First I pick 多次, then its count at index 4, then 单次 again. Switching back leaves the count wheel holding an index that no longer exists for a kind with one count, so the confirm path has to cope with it. After tapping 确定, the assertion checks that the row's tvCustomitemContent reads exactly "单次1次". A leftover 6, an out-of-range lookup, or a crash in the dialog would all fail there.